The queueable BTS request processors pass the log level to `WAVECORManager.updateCOREntryLog` as the bare integer 6. Readers can't tell what 6 means, and nothing ties it to the project's defined debug levels. If those levels are ever renumbered, these calls would silently log at the wrong severity. The wanted result is that every informational COR entry log call in these processors names its level through the shared logging definitions, with no change to what gets logged.

In the managed-entity disconnect-VNS processor, `updateCOREntryLog` is called twice with a literal 6: once before `disconnectManagedEntityFromObject` runs, and once after a successful disconnect. The same pattern appears across sibling processors, including account add and update, DASD group inconsistency removal, MDISK set online, Linux installation reset, user create and COR entry delete. The number is meant as "informational", but it sits in each call as a magic value. I'll use `WAVEDebug.DEBUG_LVL_INFORMATION` from `com.DORTAFEN.WAVE.logging` instead of adding a local constant in each class or a wrapper on the COR manager. A local constant would just scatter the definition again. A wrapper would touch the manager's API for what is purely a readability fix.

The key thing to confirm is that `DEBUG_LVL_INFORMATION` really equals 6. Otherwise this quietly changes filtering of COR log entries. I also need to make sure it has the type the level parameter expects. Each file needs the import added, and I should search for any other `updateCOREntryLog(..., 6)` calls I haven't reached yet. Message texts, progress updates and control flow stay untouched. A test could run one of these processors and assert that the recorded COR log entry's level equals 6. Alternatively, it could simply assert that the constant's value is 6, which guards against future renumbering breaking the mapping.